The mocopter actors still cast every read of the per-type energy cost from `LevelManager.mocopterCosts` to `Float`. That clutters the meter setup and the "refresh_energy_meter" handling in each actor. The reads should be plain and type-checked by the compiler, with the meter behaving exactly as before.

In `FatmocopterActor` the energy meter `body` gets its value from `LevelManager.mocopterCosts`, at the index of this actor's type in `mocopterTypes`. This happens once when the meter is created and again whenever a "refresh_energy_meter" event arrives. Each read casts to `Float` by hand, which suggests the list was once raw. If `mocopterCosts` is now declared with a `Float` element type, the casts are redundant noise. I still need to confirm that declaration in `LevelManager`. A wrongly typed entry would then be caught at compile time instead of surfacing as a `ClassCastException` at runtime.

The same pattern repeats in the other mocopter actors, so I'm cleaning them all up together rather than leaving a mix. In the two bosses the `.floatValue()` call stays, since it works the same on a `Float`. A null entry would still fail on unboxing, exactly as it did with the cast. A test should confirm that a new meter starts at the stored cost for its type and that the refresh event restores it.